The Google Pay card view holder binding, and several sibling binding classes, do not build against the androidx data binding library. They import DataBindingComponent from a project package and lack the methods the base ViewDataBinding demands. They should compile and behave as plain, expression-free bindings.

GooglePayCardViewHolderBindingImpl extends GooglePayCardViewHolderBinding, which sits on androidx's ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding rather than androidx.databinding. The sibling classes have the same problem, and some of them import it from test.hcesdk.mpay.binding. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract, so it cannot compile. Per its own comment, it binds no expressions and keeps a single dirty flag, so there is nothing real to wire. I will point the import at androidx.databinding.DataBindingComponent instead of keeping a local type, because the base class expects androidx's interface.

The two overrides stay trivial. setVariable reports true for any id. onFieldChange has an empty switch on localFieldId and returns false, since no observable fields exist. The same edit goes into ViewAmountSliderBindingImpl, ViewCardChooserBindingImpl and the others with the identical gap. A test should confirm the classes compile, that setVariable returns true, that onFieldChange returns false, and that executeBindings still clears mDirtyFlags to 0.